Several home dialogs each carry their own identical copy of the lifecycle plumbing: a registry that moves to resumed on start and back to created on stop. Every dialog built on the common dialog base should act as a lifecycle owner in one consistent place, so new dialogs get it without copying.

Today ColorBlockDialog, ColorSelectedDialog and ClockLightDialog each declare LifecycleOwner. Each holds a private LifecycleRegistry, sets it to RESUMED in onStart and to CREATED in onStop before calling super, and returns it from getLifecycle. The three copies are the same apart from comments. Any future dialog that wants to observe LiveData would need a fourth copy, and a fix in one copy could easily miss the others. Since all of them extend CommonDialog, I am moving the registry and the two overrides into CommonDialog. It will implement LifecycleOwner, and the subclasses lose their copies and their Lifecycle and LifecycleRegistry imports.

Each subclass keeps LifecycleOwner in its own supertype list. That is redundant but harmless, so I leave it alone to keep the change small. I still need to look for any other CommonDialog subclass or caller that overrides onStart or onStop, or that defines its own getLifecycle, since that would now clash or change behaviour. A test should show a plain CommonDialog reporting RESUMED after show, CREATED after dismiss, and that an observer tied to it stops getting updates once it is stopped.